The min and max age fields in the employee filter crash when the text is not empty but is not a valid integer. A lone minus sign or a number too large for an int are examples. Such input should fall back to the default bound, as an empty field does, instead of crashing the screen.

Right now the text-change handler checks for null and then for length zero. Anything else goes straight to Integer.parseInt. A partial entry like "-" or an overflowing number throws NumberFormatException there. This applies to both the min branch, which falls back to ZERO_INDEX, and the max branch, which falls back to 999. Only the empty-string case is covered today, so those inputs crash the fragment.

I'll change the second condition in each branch to test whether StringsKt.toIntOrNull returns null. This is Kotlin's stdlib, callable from Java. That covers empty text too, so the behavior for empty input stays the same. I could wrap parseInt in try/catch, but that is noisier and duplicated. Successful parses still go through parseInt, which parses the same text again, but that is harmless. Tests should check empty text, "-", and an overflowing string, each of which should give the default bound. A valid number should still set it.